The profile settings screen's premium benefit sheets use an outdated callback contract. The multi-output sheet also reports its premium entry under a source that does not say it came from the settings page. Analytics should attribute that entry correctly, and the sheets should compile against their current parameter names.

In ProfileSettingScreen, the two premium benefit sheets each receive a lambda that calls openDreamPremium with its own Avo.PremiumSource. The dark mode sheet passes DARK_MODE and the multi-output sheet passes MULTI_OUTPUT. The sheet composables now probably take a parameter named openBenefitsPage rather than onTryPremiumNowClick, so both call sites need renaming. The multi-output entry point should also report MULTIPLE_OUTPUTS_SETTINGS_PAGE, so analytics can tell this settings-page entry apart from other multi-output entry points. I'm keeping the per-sheet source lambdas instead of folding them into one shared handler, because the comment there makes each sheet's distinct source the point.

Other parts move alongside this. A profile_setting route is registered in MainScreenContent, and PremiumSourceTracking's function-type supertype is adjusted. I still need to confirm that the MULTIPLE_OUTPUTS_SETTINGS_PAGE constant exists in Avo and that nothing else still uses the old parameter name. A test should pin down that tapping each sheet's action calls openDreamPremium with exactly DARK_MODE and MULTIPLE_OUTPUTS_SETTINGS_PAGE respectively.